Our activity-result callbacks read ActivityResult through raw fields with unclear names like X and Y. That ties the callbacks to the class's internal layout and breaks whenever that layout differs. The comparison screen's result listener should read the result code through the class's public accessors, matching the other handlers.

ComparisonResultListener has two callback branches. Each casts the object to ActivityResult and checks activityResult.X == -1 (that is, RESULT_OK) before it refreshes the section adapter. The field name X is unclear, and nothing guarantees it stays the result code. The other result handlers are moving to getResultCode() and getData() in the same pass: ScheduledWorkoutResultHandler, DebugSettingsResultHandler and ImagePickerResultHandler. So the comparison listener should follow, or it will be the one place still reading the raw field. The public getter is what ActivityResult exposes by contract, so I use it rather than keeping a field read under a different name.

The behaviour must not change. A result of -1 still refreshes the adapter, any other code still does nothing, and the null check on sectionAdapter in the first branch stays as it is. Neither branch reads the data intent, so getData() is not needed here. A test should pin that a RESULT_OK result triggers the adapter refresh and a cancelled result does not, in both branches.